The login type is passed around as bare numbers. The fragment's default, its `when` branches, the activity's default and the web bridge's login call all use literal 0 and 1, and the bridge even spells the extra key as a raw string. The user and merchant types should have a single shared definition, so the places that pass the type cannot drift apart.

Today LoginFragment reads `ApiLogin.extra_login_type` from its arguments with a default of 0. It falls back to 0 when arguments are missing and branches on 0 for the user home and 1 for the merchant home. LoginActivity defaults to 0 in the same way. AndroidInterface.login builds its bundle with the literal key "extra_login_type" and value 0. Nothing ties these numbers or that key string together. If one side changes, the fragment can quietly end up in neither branch, or the bridge's key can stop matching what the activity reads.

I'll put named constants `login_type_user` and `login_type_merchant` on ApiLogin next to the existing extra key. Then I'll use them in the fragment, the activity and the bridge, and switch the bridge to `ApiLogin.extra_login_type` as well. I keep the values at 0 and 1 so behaviour doesn't change. The branches in `when` don't need compile-time constants, so the new ones need not be `const val`. Other callers that pass a literal type probably exist and still need a search. A test should pin down that a missing argument selects the user branch and that the merchant value finishes all activities.